The tests that check printer output are fragile. The shared printer helper waits until any bytes arrive, sleeps briefly and then reads one chunk, so a slow print can come back incomplete. LoginTest has its own copy of the logic. I want one shared helper that waits until the expected text has actually arrived.

The shared helper `MailboxTest.printed(InputStream)` waits up to 5000 ms for `available() > 0`. It then sleeps 200 ms, reads whatever is buffered once and decodes it as IBM850. If the print arrives in pieces, the caller's `contains` check can see a partial receipt, as in BaseMenuTest's "TULOSTIN KYTKETTY" check. LoginTest already has a better private version. It keeps draining the sink into a buffer until the text contains the wanted part, and decodes as UTF-8. That version becomes the shared one: `printed(InputStream, String part)` in MailboxTest, and LoginTest delegates to it.

Callers now pass the expected text and drop their `assertTrue`, because the failure comes from `waitFor` timing out after 5000 ms rather than from an assertion. The helper still returns the collected text for callers that want to inspect more. Switching to UTF-8 should suit the ASCII phrases checked here. Whether the printer path really encodes that way still needs a look. The test for this is just that the expected phrase is found within the timeout.